Three one-time-password paths give wrong results. Event-based HOTP from the token algorithm factory ignores the counter it is given, so every counter yields the same code. OCRA suites whose counter field is 4 bytes (SM3) fill that field wrongly, so the counter value is not what gets hashed. Resolving an activation code that carries no token serial ("00") misreads what follows, so the UDID is lost. Each should behave as documented: HOTP should follow the counter, SM3 OCRA should hash the counter's low bytes, and a serial-less code should return an empty serial with the correct UDID.

In `TokenAlgImpl_0.genOTP`, HOTP receives `keyDerivationSeed` where the counter belongs, and its doc comment even records that the counter is ignored. The existing vector only checks RFC 4226 count 0, where the counter and the seed are both zero, so it never catches this. The fix is to pass `counter` to `HOTP.genHOTP` and change the comment to list `keyDerivationSeed` among the ignored parameters. I'll add the RFC 4226 count 1 value "287082" beside the count 0 check. That value can only come out if the counter is actually used.

In `OCRA`, the counter block calls `AlgHelper.longToBigEndian(counter, dataInput, currentPosition)`, which writes a full 8-byte long, but then advances by only `suiteCounterLength`. For SM3 that length is 4. The four high-order bytes, which are zero for any small counter, land in the counter field. The low bytes spill into whatever follows, where the question is probably written over them, so a counter of 1 comes out as zero. Rather than add a separate 4-byte write path, I'll encode the long into a scratch 8-byte array and copy its last `suiteCounterLength` bytes into `dataInput`. That one rule also covers the 8-byte case unchanged, and it truncates to the low bytes, which is what a 4-byte counter field should hold. Counters above 32 bits lose their high part under SM3, which follows from the field width.

The test for this should not depend on a published vector. I'll build the expected input by hand: the suite bytes, its zero separator, four counter bytes with the last one set to 1, then eight zero bytes for the numeric question "00000000". I'll MAC that with `HMac` over `OTPHelper.getDigest(66)` and truncate with `OTPHelper.getOATHOTP` to 6 digits. The test then checks that the counter's four bytes sit right after the separator. The 8-byte question length is my reading of how this suite lays out its data, and the assertion will confirm it. I'll also add a session-information suite (S064): the result should be six digits and should change when the session string changes, so that field has coverage.

In `MobileOTPImpl`, the serial-length marker `pos` decides the offset. With 05, the serial is read from index 2 and the offset becomes 2 plus 5. With 00, the offset stays 0, so the UDID length is read from the start of the string instead of right after the marker. The comment there even says it reads a zero UDID length. The marker always takes two characters, so the offset should be 2+pos in both cases. I'll drop the conditional `offset+=2` and change the existing comment to match.

To pin this down, I'll resolve an activation code with the encoded factor followed by "00", then "05" and "12345", and assert that `getTokenSN()` is empty and `getUdid()` is "12345". The existing check that a bad Luhn digit resolves to null should still pass. I should also look at other callers of `genOTP` on the HOTP path, since any that relied on the seed being used as the counter will now get different codes.